Today the common helper class can size a Dialog to a share of the screen, but it cannot do the same for an activity shown as a dialog. It also has no shared way to hand a downloaded APK to the system installer. Callers need both: dialog-styled activities that size consistently, and an APK install that also works on Android 7 and later.

CommonUtils is a thin facade over Utils. It already forwards setDialogHeightAndWidth, with screen-width and screen-height rates, to the matching Utils method, and it exposes versionApi. I add a sibling for activities that forwards to Utils.setActivityDialogHeightAndWidth the same way. Whether Utils already has that method with this signature still needs checking, since nothing else in this file changes. Keeping the facade pattern means callers only ever depend on CommonUtils.

For the install helper, I build a File from the folder path and the APK name and open it with ACTION_VIEW and the package-archive MIME type. I add NEW_TASK because the context may not be an activity. On API 24 and up a file:// URI throws FileUriExposedException, so there I get a content URI from FileProvider, using the authority "com.belvevia.formaintenance.fileProvider", and grant read permission. That authority has to match a provider entry in the manifest, and its paths XML has to cover the download folder; both need a look. Newer releases also need the install-packages permission. A test should check that the URI scheme is file below 24 and content from 24 up, and that the read grant is set on 24 and up.